When the page script that collects bounding rects fails, the WebView callback gets null or a value that is not a JSON array. The parse then throws out of the callback. Any waiter on the latch is never released. A failed script should instead be logged and give an empty result.

In onReceiveValue, the code first strips escaped and plain quotes from stringifyJson. It does this outside the try, so a null value makes the StringsKt.replace call throw before any catch can see it. Inside the try, only JSONException is caught, and it is rethrown through sneakyThrow. Either way the exception leaves the callback. The latch is probably counted down only after the rects are built, so a waiting thread stalls.

I'll move the quote stripping into the try and widen the catch to Exception. That covers both the null value and a non-array value. In the handler I log with h.a(TAG, e), call latch.countDown(), and return. The waiter then sees an empty rect list rather than hanging or crashing.

I still need to check how the caller treats an empty list. A test should feed null and a non-array string and assert that the latch is released with no rects.